When an alarm's start date lies in an earlier year than today, such as a start in late December with today in early January, the rescheduled alarm lands on the wrong date. The past start should move forward by whole weeks, keeping its weekday, whatever the year.

When the stored start is past, the receiver measures the day gap as now's DAY_OF_YEAR minus the start's DAY_OF_YEAR. It then rounds that gap up to whole weeks and adds it. Within one year this works. Across a year boundary the subtraction goes wrong: a December start against a January now gives a large negative number, so the start is pushed the wrong way or by the wrong amount. I want the gap to come from the real elapsed time. I take the difference of getTimeInMillis() and divide by AlarmManager.INTERVAL_DAY. The branch only runs when the start is before now, so the result is never negative.

Integer division drops the partial day. A gap of a few hours gives zero. A daylight-saving shift can also leave a day short of 24 hours. In those cases the existing %7 branches still decide the step, and I should check that the "still past" handling in the zero-remainder branch covers them. The cast to int is fine for realistic gaps. Nearby, the SetAlarm parse failures now return early. A test should cover a late-December start with an early-January now, checking that the same weekday lands in the future. It should also confirm that a same-year gap such as 10 days still adds 14.